When the sample course is installed, each chapter's topic should end with a link to the next chapter, so a reader can page through the course in order. The sample install test checks only the titles and the plain text, not that this navigation is there. Cover it, so that the page navigation of a freshly installed sample is confirmed to work and stays working.

The sample install test grants the licences, calls sample.install with an EmptySynchListener, and then looks up the course by the reference "P_COURSE_KRAEUTER". It checks that there are three topics, that the first is "Basilikum", and that its plain data string contains a known phrase. Nothing checks the markup that ties one chapter to the next. I want an assertion that the first topic's full data string, not the plain one, contains an anchor of class next that points to the pk of the second topic.

The catch is where the navigation markup comes from. It is probably built from the book's localized strings, which the application loads at start-up, and a bare unit test never loads them. So before installing I load "ilpbookLocalizable.strings" into LocalizedStrings' default bundle through the test's class loader, under "ch.miretec.ilp.book", the way start-up probably does. Without that, the markup would likely come out empty or wrong, and the test would fail for the wrong reason. Building the expected href from topics.get(1).getPk(), instead of a fixed number, keeps the test stable however the pks are assigned.